The physique dialog is written against APIs that the project's libraries do not expose. It imports a refresh-layout type, RxJava disposables and a wheel picker from packages with unclear names. It also calls methods with meaningless short names (b0, a, t, p, m, H, L, G, s0, F5, t0, s5, b, e, c). As a result it does not build against the declared dependencies, and nobody can read what it does.

It should use the real public APIs of SmartRefreshLayout, RxJava, the jsc.kit wheel dialogs and SpanUtils, so that it compiles and keeps its current behaviour. It should also match the dialogs that are moving to the same wheel library at the same time.

Right now this dialog pulls RefreshLayout from g.m0.a.b.b and CompositeDisposable and Disposable from i.b.u0. Its category picker is a CascadeSelector of CascadeLevel from lib.wheel.picker. Every library call goes through a short name whose meaning I have to work out from context. setDesc calls SpanUtils.b0, then a and t, and passes p to setText. The birthday picker calls m, H, L and G on DateTimeWheelDialog. onStop calls b and e, and saveInfo calls c on the composite. The Rx chains use s0 and F5 on a Maybe, and t0 and s5 on Observables. None of these names match the libraries the project depends on, so the file cannot compile against them.

I map each call by what it does where it is used. In setDesc the builder starts with with(tvDesc). Each line is appended, and bold is applied only when the line contains selectDesc. The last line gets no trailing newline, and the result is create(). On the date dialog, the single int argument is configShowUI(4), and the start/end/boolean triple is setDateArea. The preselect with a Date is setSelectedDate, and the three-argument callback is setOKButton. On CompositeDisposable, the guard is isDisposed, the teardown is dispose and the registration is add. The Rx operators that take a transformer are compose, and the ones that take a consumer or a subscriber are subscribe.

For the picker I could keep a cascade-style class and add a dependency for it, or write a thin adapter that keeps the old names. The other dialogs in this sweep, ExperienceDialog and ProfessionInformationActivity, are moving to jsc.kit.wheel's ColumnWheelDialog with WheelItem. DateTimeWheelDialog already comes from that package here. So I switch to ColumnWheelDialog with WheelItem as well, keeping one picker library throughout. The confirm hook becomes setOKButton. setCancelButton and setItems(levels, null, null, null, null) keep the same names. onCategoryPicked now takes WheelItem parameters and still reads getShowText from the first column only. I need to confirm that the OK listener's shape (a View plus five items, returning boolean) matches the existing lambda.

Behaviour has to stay exactly as it is. The onStop guard still checks for null before disposing. saveInfo still returns early on an empty var. It still posts the "保存成功" event as soon as the request is sent, and dismissal still waits for onSaveDone. The birthday default still reuses endCal for 1 January 1990, and the comment explains why end is unaffected. searchAchievements and updateProfile keep their HttpSubscriber bodies and only change the operator names.

Other files use the same libraries and need the same treatment. MyPortraitReportActivity's kefu call moves to okhttp3's ResponseBody and body.string(). More files probably still carry short-name calls, so I should search the project for the remaining s5, t0, F5 and odd-package imports rather than assume this set is complete. I also need to check that MvpPresenter.maybeTransformer and observableTransformer return types that compose accepts without explicit type arguments. ProfessionInformationActivity passes one explicitly, so here it may need one too.

The first check is that the module compiles. Beyond that, a test should pin down four things. setDesc should produce the same text with bold spans only on lines containing selectDesc. The category picker should hand the chosen option's text to onCategoryPicked. The birthday dialog should receive the start/end range and the default or stored date. onStop should dispose the composite that saveInfo added to, so onSaveDone cannot fire afterwards.